The shop browse tests stop at the point where a tap opens a good's detail page. Nothing checks what that page shows or what its buttons do. A regression in price display, coupon text, review counts, spec selection, adding to the cart, claiming a coupon, reading reviews or starting a purchase would go unnoticed. I want one end-to-end test that walks a user through a single good's page against the fake backend. It should check the rendered values and confirm each action reaches the right screen or changes the right server table.

Right now the browse tests in ShopBrowseTest open the mall with `mall()`, tap grid or list items, and assert which activity comes next and what was handed to it through KingData, for example `handed("GOOD_DETAILS_TYPE")`. None of them stays on CategoryDetailsActivity to look at it. The page calls the backend for the good, its coupons, its evaluations and its specs, and all of that goes untested. I'll add one scenario that starts from grid item 2 of `ft_shop_good_gv` and works through the whole page.

The hardest step is the spec picker. GoodsSelSpecificationActivity draws its options inside a RecyclerView, `rv_spec`, and each row holds a flow group, `fvg_specification`, of option views. The Shop helper `strip` already builds a view holder through the adapter, binds it and clicks its root. I don't want to click the row root, though. I need the row's view so I can reach a child option inside it. So I'll split the create-and-bind part of `strip` into its own helper, `drawn(list, i)`, that returns the bound itemView, and have `strip` call it and click. This keeps one copy of the unchecked adapter cast. The other choice was to copy the holder code into the test, and that would be a second place to keep in sync. Laying out the real RecyclerView under Robolectric probably wouldn't produce children reliably anyway.

Before the spec is chosen, the page should refuse to add to the cart. I'll catch that with `quietToasts()` followed by `toast("请选择商品规格")`, and assert that `mall_cart` is still empty, so the check covers server state and not only the message. Next I pick the second option, child 1. The stock label should then read "库存：3". Submitting should carry "套装" back into `ay_good_choose_tv`. Adding again should toast "添加成功" and write a cart row with uid 1, aids 402 and num 1 for goods_id 4. I'll join those three fields into one string so a failure shows all of them at once. These values depend on the fixture data in the backend store, which I'll need to check as I write the asserts. The same goes for the price "￥299.00", the coupon line, "评价（2）" and "50%".

For coupons, I'll check that the first row of SortGoodSpecificationActivity starts with the amount, the threshold, the expiry date and "立即领取". Tapping it should create a `mall_coupon_records` row for coupon 1 with uid 1. The row text should then contain "| 已领取", which shows the list refreshes after the claim. I'll use startsWith and contains rather than exact matches so the checks don't break on trailing parts of the row text.

For reviews, SortGoodEvaluateActivity should include both review bodies, and I'll pass the activity text as the assertion message to make failures readable. The detail activity reads its id from KingData, so I'll put "2" under SHOP_EVALUATE_LIST_ID and open it directly with `open`. That is simpler than finding the matching row to tap.

Last, buy-now should go to GoodSubmitOrderActivity with SHOP_ORDER_TYPE "1", which tells it apart from checking out from the cart. The new imports are str, drawn, open, quietToasts, toast, ViewGroup, JsonObject and KingData. I need to confirm that `strip`'s existing callers still pass, since its behaviour should stay the same after the split.